The image loader misbehaves when images load from several threads. Its bitmap cache and the list of cached keys are read and changed at the same time by loading, lookup, recycling and "destroy all", which can throw concurrent-modification errors, leave the map and key list out of step, or record the same path twice. File streams opened to read encrypted images are also left open when reading or decrypting fails, which leaks file handles over a long session. Cache access should be consistent under concurrent use, and every opened image file should be closed whatever happens.

Right now the cache is two shared structures: `_listBitmap`, a map from file path to bitmap, and `_keyBitmap`, a list of those paths. It is static, since the static `destroyAllImage` uses it. `loadImageFromSDCard` reads the map, decodes on a miss, then appends the path to the list and puts the result in the map. `getCache`, `removeByKey`, `recycleBitmap` and `destroyAllImage` read or change both structures with no coordination. Loads probably run on background tasks while recycle and destroy run on the UI thread. So `destroyAllImage` can be iterating `_keyBitmap` while a loader appends to it, which throws ConcurrentModificationException. A recycle can also slip between a loader's list append and its map put, leaving the two structures disagreeing.

My fix is one monitor, the `_listBitmap` object itself, held around every compound operation that touches the map and the list together. A concurrent map or `Collections.synchronizedMap` would make single calls atomic, but that is not enough. Recycling has to look up the index in the list, read the map, recycle, and remove from both as one step. Destroy has to iterate the list and then clear both. A concurrent map also rejects null values, and the doc comment on `loadImageFromSDCard` says a failed decode stores null so the next call tries again. One plain lock keeps that behaviour unchanged.

I deliberately keep the decode in `loadImageFromSDCard` outside the lock. Decoding and decrypting a file is slow, and holding the monitor during it would block every other cache call, including the UI-thread lookup in `getCache`. The cost is that two threads can miss on the same path and both decode it. Whichever puts last wins, and that is acceptable. What is not acceptable is the path landing in `_keyBitmap` twice, because `recycleBitmap` removes only the first index and would leave a stale key behind. So I add the path to the list only if it is not already there. A null result from a failed decode is still put into the map, as documented. The unused `size` local stays as it is inside the locked block.

`recycleBitmap` calls `cancelPotentialSDLoad` while holding the lock. I need to check that this only signals cancellation and never waits on a loader thread. A loader blocked waiting for the same monitor would deadlock against it. `removeByListKey` probably just delegates to `removeByKey` per key, which would make it covered by that method's lock, but I still need to look at it.

The second problem is in `getImageBound` and `DecodeFile`. Each opens a FileInputStream inside the try, but the stream is only closed on the success path. When `Utils.readAllByte` or `Utils.decrypt` throws, the catch returns early and the stream is never closed. I move the declaration out of the try, initialised to null, and add a finally block that closes it when non-null and logs any IOException. `getImageBound` already closes the stream on success, so it gets closed a second time there. Closing a FileInputStream twice is harmless, so I don't need to restructure the happy path. `IOException` must be imported if it isn't already.

For tests, I would run many loads of overlapping paths on several threads while another thread repeatedly calls `destroyAllImage` and `recycleBitmap`. The expected outcome is no ConcurrentModificationException, and afterwards every key in `_keyBitmap` appears exactly once and matches a map entry. A second check points the loader at a file whose decryption fails and confirms that it returns null, that a retry decodes again, and that no file handles pile up over repeated failures.